When several signers on a sign flow each have a configuration, the same attachment ends up in the flow's attachment list once per signer. That gives duplicate attachments in the sign-flow create data. Each attachment should appear only once, however many signers reference it.

Inside the per-signer loop, the code sets fjxxList on signFlowsCreateDataParamsModel and qsxxList on qsrxxQswjParamsModel. It then always appends fjxx to fjxxList and the signer's model to qswjList. The comment says it outright: the same attachment is added for every signer that has a configuration, so fjxxList collects repeats. The per-signer qswj entries are fine, because each signer really needs its own. The attachment should only be recorded the first time.

I'll guard the add with a check on fjid: skip fjxx if any entry already in fjxxList has the same id. I'm not adding an equals override on the attachment model, because that could affect other code that compares those objects. A linear scan costs little, since the list holds few attachments. fjxx.getFjid() is the receiver of equals, so a null fjid would throw. I should check whether fjid is always set at this point. A test should give two configured signers on one attachment and expect one fjxx entry and two qswj entries.